The two-argument DataMutatorRule constructor names its map parameter as if it were match filters, but the map is actually passed on as the target changes. Anyone reading the signature is misled about what the map does. The parameter name should say what the map really is.

The short constructor of DataMutatorRule takes a class and a map named pMatchFilters. It then delegates to the four-argument constructor with null in the match-filters slot and the map in the pTargetChangesAsMap slot. So the map a caller supplies becomes the target changes, and no match filters are set. The name promises the opposite. Someone writing a rule with only filters would pass the wrong thing and silently get changes applied instead.

I'm renaming the parameter to pTargetChangesAsMap, which matches the four-argument constructor and the target_changes_as_map field. The delegation stays exactly as it is. I'm not swapping the arguments so the map becomes filters, because callers probably already rely on the current behavior; I'd still check existing call sites to confirm. Only the name changes, so binary and source compatibility hold, and no test should need updating. A small test could still pin down that this constructor fills target_changes_as_map and leaves the filters null.